The public field on ItemAction is called menuItem, but what it holds is the Games window menu that Connection adds to the menu bar and binds to the frame. The name misleads anyone reading call sites. It should be renamed so it says what the object actually is, and the behaviour should stay the same.

ItemAction keeps a single ActionMenuItem in a public final field called menuItem. The constructor creates it from the given name and disables it. attachFrame attaches it to a JFrame. In Connection the same object is added straight to menuBar under the Games heading and given its frame through setFrame. So it works as a window-level menu, not as one item inside a menu, and the field name hides that. I will rename the field to windowMenu. I am not adding an accessor, because every caller already reads the public field directly. Keeping its form and just renaming it keeps the change mechanical.

Because the field is public, every reference has to move with it. That means the constructor, attachFrame and both uses in Connection. Other references probably exist in other code, and a project-wide search should find them, since any one I miss breaks the build. The attachFrame alias that the session factory and game dialogs call should keep working, because it delegates to attachFrame. Behaviour does not change. A check only needs to confirm that the menu still starts disabled and still attaches to frames.